On the partners console, the session is checked on every non-local request. But a silently reissued access token is never registered with the session store. A user who gets a fresh cookie can then be rejected on the next request. Reissued tokens should keep the session valid.

When the partners resolver handles a request outside the "local" phase, it calls partnersSessionService.verify with the user id and the presented access token. Later, when the token needs renewing, it calls partnersUserTokenProvider.generateUserToken and overwrites Set-Cookie with the new access token. Nothing tells the session service about that new token, so the session store still knows only the old one. The next request carries the new cookie, and verify probably fails against it, which undoes the whole point of the silent refresh.

I'll call a refresh on PartnersSessionService with userId, the old access token and the new one. I'll gate it on the same phase != "local" check as verify, because local runs skip session tracking entirely. It goes before the cookie is set, so a failure there doesn't hand out a token the store won't accept. The service now names its parameter userId, so the verify call has to follow that rename. A test should show that the token from the refreshed cookie is accepted on a following request.